When a Poi is rebuilt from a map (for example one produced by `toMap`), two things go wrong. If `customFields` arrives as a plain Java list, its entries are not parsed. The category identifiers from the map's categories are also not kept. In addition, a parsing error in the custom fields is swallowed without any trace. Round-tripping a Poi should keep its custom fields and category identifiers, and any parsing problem should be logged.

Today the `customFields` value in `fromMap` is handled in one of two ways. It is used directly if it is a `JSONArray`. Otherwise it is passed to `new JSONArray(Object)`, which probably does not treat a Java `Collection` as the list of field entries. So a map holding a `List` of key/value maps, which is what a round trip through `toMap` or a caller's own map can produce, most likely ends up in the catch block or with no fields. That catch block builds a message string and then does nothing with it. I'll add a `Collection` branch that uses `new JSONArray(Collection)`, and log the message with `Log.w(TAG, ...)`. That means importing `android.util.Log`. It also relies on `TAG` already existing in the class, which I should confirm.

For categories, the builder receives `categories(...)`, but `categoryIdentifiers` is never filled, so `getCategoryIdentifiers` on the parsed Poi probably comes back empty. I'll loop over the categories and add each identifier. A test should put a `List.of(Map.of("key","floorPlan","value","B2"))` into a real Poi's map and parse it back. It should then assert that the custom fields equal `{floorPlan=B2}` and that the category identifiers match the original Poi's, in order.